Every console test in the jobtests package repeats the same dozen lines to redirect System.in and System.out, run a console's main, restore the streams and collect what was printed. The copies have drifted. Some encode input and output as UTF-8, while others use the platform default charset. Some declare throws Exception and others do not. The console tests should share one consistent, charset-explicit way of feeding typed lines to a console and getting its output back.

Today MatrixConsoleTest, like its siblings, saves System.in and System.out and installs a ByteArrayInputStream built from getBytes() with the default charset. It installs an autoflushing PrintStream on a ByteArrayOutputStream, calls MatrixConsole.main(new String[0]), restores the streams in a finally block, and reads the buffer with toString(), again in the default charset. MathMLConsoleTest already uses UTF-8 and RpEvalConsoleTest uses UTF-8 on input only, so results could differ between machines with different default encodings. The harness is duplicated in every test rather than being wrong in one place, so the fix is to pull it out once.

I'll write a small package-private helper that takes the console's main as a method reference, the typed input and optional args. It uses UTF-8 in both directions, flushes System.out before restoring the streams, and returns the captured text. A functional interface whose method throws Exception lets FieldConsole::main and similar references fit whatever each main declares. RpEvalConsoleTest.testSession then needs throws Exception. MatrixConsoleTest keeps its input string and its contains assertions unchanged, and XJepConsoleTest still strips "\r" from the result. The tests themselves pin the behaviour: the same expected substrings must still appear, for example "[[-2, 1], [3/2, -1/2]]" after setfield rational.